On the personal profile screen, the Edit Details button can turn on when the country code is "+91" and the phone number is longer than 10 digits. An Indian number over 10 digits should never be submittable. Separately, the country code list can fill up with repeated entries when the screen is set up again. Both need fixing so users see a clean list and cannot save an over-long number.

The field watcher sets `flag` from whether first name, last name, email and phone are all non-blank. It turns `buttonEditDetail` on when `flag` holds and `inputFirstName` is enabled. The country code only chooses the `InputFilter.LengthFilter` for the phone field. Because of that, nothing in the enable check stops a "+91" number longer than 10 digits. I'll add that as a third condition on the same line, next to the existing `isEnabled` guard. I'll also extend the comment, since it currently says the country code plays no part in the check. This branch only ever sets the button to true, so I still need to check what turns it off again if a user types past 10 digits after it is already on.

In setup, the `CountryCodes` string array is appended to `countryCodeList` every time that code runs. The list probably outlives the fragment's view, so each rerun adds the whole array again. Clearing the list before `addAll` keeps exactly one copy. `first()` still needs the resource to be non-empty. Tests should cover three cases. "+91" with 11 digits leaves the button off. "+91" with 10 digits turns it on. The list size equals the resource length after setup runs twice.